Grouped custom content lists crash when opened if an item's sort field (name, sort order, custom 1 or custom 2) is blank or only spaces, and the date-sorted grouping has no handling for an item with no start time. Opening such a list should show it, with those items grouped together, and tapping a row should still open its detail screen. Search in these lists should also match the text of an item's related items, not only the item's own text, since users expect to find an entry by what it links to.

Today, when a list is grouped, the section header comes from the chosen sort field with `it.trim().first().uppercaseChar()`. The null case is covered by the surrounding `?.let`, but a field holding an empty string or only whitespace trims to "" and `first()` throws, so the screen fails before the user can do anything. The same pattern appears twice: once where the filtered items are split into sections with `nextSectionHeader`, and again where `sectionHeader` is computed for each item. In the date branch of the second place, `startTime` goes straight into `dfSectionHeader` or `dfSectionHeaderWithYear`, so a missing time probably fails the same way.

I'll switch to `firstOrNull()` with safe calls. In the first place the fallback is "", which the existing comment already names as the header for null fields, so blank and null values land in one group. In the second place `sectionHeader` can already be null, so I leave it null, and I add a `startTime == null` case ahead of the year check in the date branch. Dropping blank items or sorting them elsewhere would change what users see, while this fix only stops the crash.

For search, the loop over `retrievedListItems` checks only `item.toString()`, and its comment admits that the related-item text from `buildSearchContents` is ignored. I'll also accept a match on `listItemSearchText[item.id]`. That map is probably filled from `listItems`, which at this point may still hold the previous result. So before filtering I clear `listItems`, fill it with every retrieved item as a `MIDDLE_OF_GROUP` `GroupedListItem`, and call `buildSearchContents()`. I still need to confirm that `buildSearchContents` reads only `listItems` and that `listItems` is rebuilt properly after filtering, so these temporary entries never reach the screen. Matching stays case-sensitive, as it is now.

Separately, `onDestroyView` already nulls `_binding`. The adapter should be released there too so it does not outlive the view, and I'll set it to null. That means checking that the `adapter` property is nullable and that every use of it handles null after the view is gone.

The test should turn a stored item's `sorting` into a single space and mark every list definition as grouped. It then opens "Member resources" from the menu, taps the "Mentoring guide" row, and asserts that the detail activity gets that item's id. That proves a grouped list with a blank sort value opens and its rows still work. A search test that finds an item by related-item text would also be worth adding.